Tests in the People test class open navigation-drawer screens through a static helper borrowed from the Classroom test class, so one test class depends on another. Drawer navigation should be something the app driver itself offers, so every test can use it directly.

Right now PeopleTest's menu helper activates the app with StartTest.activate for a phone number, then calls a static open(app, name) imported from ClassroomTest to pick a drawer entry. That couples two test classes: any change to ClassroomTest's helper can break PeopleTest. The unused TextView import probably only mattered to that helper's mechanics, so it can go once the helper is no longer referenced. Rather than copying open into PeopleTest or moving it into a shared utility class, I give AppDriver a drawer(name) method. The driver already wraps the running app, so drawer navigation belongs there.

Other places that use ClassroomTest.open, likely ClassroomTest itself and perhaps more test classes, still need a look and should move to app.drawer. The old static helper should probably go afterwards. The existing PeopleTest cases then confirm that each drawer entry still opens the expected activity.